After a photo is taken with the camera in the user info screen, the crop step can fail to be set up. When that happens the app tries to launch the crop screen anyway, instead of telling the user. Instead, it should show a short "image processing failed" message and not crash.

In onActivityResult, the camera branch logs the path and passes CutForCamera(path, curPicName) straight into startActivityForResult with request code 3. CutForCamera probably returns null when it can't prepare the crop, for example if the file in the external cache dir can't be found or its URI can't be built. I still need to confirm that in its body. Handing a null Intent to startActivityForResult fails at runtime, so a bad capture takes down the screen.

The fix is to keep the returned Intent in a local and launch the crop only when it is non-null. Otherwise I show a toast with ToastUtils.showToast using the application context. Guarding at the call site keeps CutForCamera's contract as it is and matches how the other branches report problems. The case 3 handling is unchanged. A test should stub CutForCamera to return null and check that no activity starts and the toast appears. A valid Intent should still be launched with request code 3.